The helper for looking up themed colours is named `ColorResolver`, which no longer fits. It is becoming the general place for theme-dependent resources, not only colours. ScheduleController still imports and calls it by the old name when it styles the action-bar filter button. It needs to use the renamed class so the code compiles and the naming stays consistent. Nothing about how the button looks or behaves should change.

ScheduleController builds the filter button in the action bar. It sets padding and text size, then sets the background colour from ColorRes.actionbar_filters_bg_textColor through ColorResolver.getColor with the app context. When the filter icon setting is off, it shows the label text and colours it with either actionbar_filters_off_textColor or actionbar_filters_on_textColor, depending on filtersActive. That colour also comes from ColorResolver.getColor, this time with the local context. The helper is being renamed to ThemeResources in the content package, so this file's import and both call sites have to follow. Otherwise the build breaks.

I am keeping this a pure rename. Same method name, same arguments, same choice of context at each call, and the on/off colour logic untouched. I could tidy up the mix of Controller.getAppContext() and context while I'm here, but that would be a behaviour question, not a naming one, so I'm leaving it alone. Other callers of the old class probably exist elsewhere and still need a check. No new test is needed here. A compile check, plus a look at the filter button in both filter states, should confirm the colours are unchanged.